Factory classes across the core wiring code use cryptic type and method names such as be2, je2, h40, em0 and e(), which makes the dependency graph nearly unreadable. Give these shared types and methods descriptive names so contributors can follow what each factory builds, without changing behaviour.

Right now v90 implements be2, takes a je2 in its convenience constructor, and its e() method builds an em0 for kind 0. That em0 pairs source with an h40 obtained by calling e() on the je2 owner. Every other kind returns Parts.of(source, owner). Judging by the call sites, be2 is a factory, je2 is a provider whose e() yields an instance, h40 is an executor, and em0 is a listener/executor pairing. So I am renaming them to InstanceFactory, InstanceProvider, TaskExecutor and ListenerEntry, and e() to get(). The static i40 fields that other factories use become ExecutorPool.defaultExecutor and callbackExecutor.

This rename only works if it is applied everywhere at once. Sibling factories such as cd0, vh0, oh0 and ld0, plus i_2 in package b4, all have to move with it, along with every caller of e(). I am leaving an0, Parts and the class names like v90 alone to keep the scope narrow. The switch on kind and the casts should stay exactly as they are. A compile of the whole project is the main check. A small test that v90 with kind 0 returns a ListenerEntry, and that other kinds still go through Parts.of, would confirm the behaviour has not changed.